The subscription client puts a subscription id straight into the request URL path. When an id contains spaces, slashes or other reserved characters, the request goes to the wrong path or fails. Both id-based calls need to handle such ids correctly.

Two methods in SubscriptionClient build the URL the same way: they start from m_url, append the raw id followed by "/", and then add the store_id query (one of them also adds automatic_renewal). The id is not escaped, so any reserved character in it changes the meaning of the URL. Percent-encoding the id with URLEncoder in UTF-8 fixes that. URLEncoder does form encoding, though, and turns a space into "+", which in a path segment is a literal plus. So after encoding I replace "+" with "%20". A real "+" in the id is already encoded as %2B, so the replacement cannot corrupt it. A hand-written path escaper would also work, but it costs more than this small fix. "UTF-8" is always supported, so the declared IOException covers the unlikely exception from encode.

Ids that are already percent-encoded will be encoded again. I should check whether callers pass ids that way. The query parameters keep being appended as before. A test should cover an id containing a space, a "/" and a "+", and check the exact path segment in both methods.